Several app callbacks reach straight into private state of the Material components: the insets last stored on the app bar layout, its status-bar foreground, the bottom sheet's raw callback list, the navigation view's selection listener, and an adapter field on a view holder. Those fields carry unclear short names and can move or change type whenever the component code does, which breaks the build or behaviour. The callbacks should work only through accessors on those components. Behaviour must not change: relayout and redraw happen only when insets change, sheet callbacks stay single and current, and menu selections still reach the reminder listener.

Today the insets handler in ActionDispatcher compares incoming insets with the field Q on the AppBarLayout. Only when they differ does it store them, set willNotDraw based on whether i0 (the foreground drawable) is non-null and getTopInset() is positive, and request a layout. The bottom sheet branch removes the old InsetsCallback straight from behavior.G0 and later adds the new one to that same ArrayList after a contains check. onNavigationItemSelected reads NavigationView.T twice, stores it in the reminder listener variable without a cast, and then casts it to ReminderScheduler. The diet list case reads holder.M into an h0_2 variable with no cast. Every one of these leans on a field whose name says nothing and whose type and position belong to the component, not to us.

That coupling is the real problem. If G0 stops being an ArrayList, or M is retyped more broadly, or T is renamed, this class fails to compile or quietly reads the wrong thing. The need is to send each access through something with a stable, readable name. The component's own public surface should be used where it exists, and small helpers where it does not.

For the bottom sheet I use removeBottomSheetCallback and addBottomSheetCallback, not a wrapper that exposes the list. Editing the list directly skips whatever bookkeeping the behaviour does, and a list getter would keep the same coupling. The duplicate guard matters. The existing comment says the contains check keeps the list free of duplicates, so I need to confirm that addBottomSheetCallback skips a callback that is already registered. If it does not, I keep an explicit guard. For the foreground, getStatusBarForeground() replaces i0. The stored insets and the top inset need an accessor, so I read and write them through a small helper that takes the layout, and I read the navigation listener through another helper instead of touching T. Helpers keep call sites short and put the knowledge of the field in one place.

Edge cases. Objects.equals has to keep treating null as a valid stored value, because the other inset handler nulls newInsets in some paths. The willNotDraw result must stay the same: draw only when a foreground exists and the top inset is above zero. The navigation path must still return false when no listener is set. Its cast to ReminderActionListener now applies to whatever the helper returns, which is probably a broader type than T had. Casting holder.M to h0_2 is needed because its declared type is probably no longer h0_2. A holder whose M is some other adapter would still fail at the DietListAdapter cast, just as it did before.

Other places move with this. CallbackAdapter has the same store-and-relayout pattern on a different layout through n0, so it should use the same helper. The helper probably needs to accept that layout type too. That file's diet branch also still uses items, positions and openItem, so I bring it in line with dietList, dietIndexes and openDietOrShowDialog and add the same cast on M. The ArrayList import here may become unused, and that needs checking.

A test should check that the same insets sent twice cause one requestLayout. It should check that willNotDraw is false only with a foreground and a positive top inset. Rebuilding the sheet callback must leave exactly one InsetsCallback registered, even when the add branch runs again. A menu selection with no listener must return false, and with a ReminderScheduler it must reach its activity.